The client knows nothing about parties or about the timed effects on the player. When the server puts two players in a party, the client has no list of party members. It cannot tell whether a member is in the same map. When a monster or skill puts a timed effect on the player, the client drops it. The server now sends this data, so the client has to read it: the party's members (id, class, name), the kinds of timed effects, and the player's current timed effects. Each party member should be linked to their character while both are in the same map, and unlinked when either leaves.

The message handler reads the PLAYER message in a fixed order: HP, MP, level, exp, money, bag, skills and tasks, then energy and the main quest step. Nothing sits between the tasks and energy. readParts stops after the three map strings, activeMaps, townMaps and lockedMaps. CHAR_ADD only appends to World.chars, and CHAR_REMOVE looks up the id and removes the char in one expression. Nothing on the client knows about a party or a timed effect. The server now writes both into the stream, so the client's reads have to match the server's order byte for byte. Otherwise every field after the first one it misses is read wrong.

For the effect kinds, the server sends a count and then one kind byte per template, right after lockedMaps. I build a BlockTemplate array indexed by position, with id set to that index. A player's effect entry probably refers to its template by that index. For the PLAYER message, the effects go after the tasks and before energy: a count, then for each entry a byte, two ints and a short. Those are probably the template index, a start time, an end time and a value, but I still need to check that against the BlockEntry constructor. That constructor has to resolve the template from BlockEntry.templates, so the templates must already be loaded when PLAYER arrives. Since readParts runs as part of the initial data, I expect that order holds. I clear player.bodyRegion before filling it, so an expired effect does not linger between updates.

For the party, I add a new message id, 33, that replaces World.saveSlots with one SaveSlot per member. The harder part is keeping each slot's link to a live character correct. One option is to resolve the character once, when the PARTY message arrives, but that goes stale. The member may not be in the map yet, or may leave or arrive later. So I hook into the places where the set of visible characters changes. After CHAR_ADD I refresh the slots, after CHAR_REMOVE I clear the slot with that id, and after loading a map (once the player's position is read) I refresh again. CHAR_REMOVE now has to keep the id in a local variable, because the id is needed twice. The refresh and clear helpers live with SaveSlot and still need writing. Refresh probably matches slot ids against World.chars and sets resource to the match or to null.

The main edge case is a map change. On a map change, World.chars ends up empty in the new map. If refresh only sets the link when it finds a match, the old reference survives, so refresh has to null out slots with no matching char. I also need to check that World.chars really is cleared before the refresh runs on map load. The other edge cases are a PARTY message arriving while the member is already visible, which refresh-on-add alone would miss, and a party that shrinks, which the full rebuild handles.

The tests should pin down three things. After "party Di Bo" there are two slots, and the second one's resource is set while Bo is in the map. After Di changes map, that resource is null. In the monster test, after the hit, player.bodyRegion holds exactly one entry and its template kind is 21. That shows the templates and the PLAYER fields are read in the right order.